If loading the order information fails on the settlement page, the user can still pick a delivery address, tap pay and choose WeChat. The submit step then reads the first product from a product list that the failed load never filled. It should not crash or send an order built on missing data. Instead the user should see "订单信息加载失败，请稍后重试！" and no order submission should reach the server. A regression test should cover this path from the machine application screen.

In SettlementActivity, the submit path takes `listPros.get(0)` and sends only that product's id. The comment there says `listPros` comes from the type 1 response, so submitting depends on that load having succeeded with at least one product. When the `machineApplication.action` call fails, `listPros` is probably left null or empty. Picking an address and paying then reaches `get(0)`, which throws. I am adding a guard in SettlementActivity: if `listPros` is null or empty, it shows the load-failure toast and returns before any request is built. The same activity also gets separate work on polling rounds, but that does not touch this test.

The test in OrderPaymentTest has to follow the real user path, not call the submit method directly. First it starts from `materials()` and checks the first row. Next it makes the next `machineApplication.action` fail with `ProfitBillsTest.failNext`, taps `tv_go_to_pay`, and follows into SettlementActivity. Then it opens the address picker through `rl_address_info`, clicks the first item in `common_listview_show` on MyAddressActivity, and returns that result to the settlement screen. An address is set on purpose, so the missing product list is the only thing wrong when `tv_pay_show` and then `rl_weixin` are pressed.

The test makes two checks. The latest toast must be exactly "订单信息加载失败，请稍后重试！". The fake server's `received` list must not contain `partnerOrderMainAction/submitOrder.action`, which shows that no request went out even partly built. The file needs an `assertFalse` import and a MyAddressActivity import.